Only the account-lists test can currently take the network away and give it back. New tests for the order confirmation screen and for feedback also need to check their offline error panels and retry buttons. Any test class should be able to simulate losing and regaining connectivity the same way.

AccountListsTest has private offline() and online() helpers. offline() reads the active NetworkInfo from the ConnectivityManager, clears it through the Robolectric shadow, and returns the old value. online() puts that value back. They reach the ConnectivityManager through the test's own `app` field, so they cannot be used outside that class. BuyingTest and SettingsTest now need the same behaviour for the ConfirmOrder retry and the Feedback retry. Copying the helpers into each class would spread duplicates, so I'm moving them into TestSupport as public statics. That class already holds shared helpers such as waitFor and login.

Because TestSupport has no `app` field, the static versions get the service from RuntimeEnvironment.getApplication(). TestSupport needs imports for Context, ConnectivityManager and NetworkInfo. AccountListsTest then drops its private copies and the imports only they used, and calls the shared versions. The saved NetworkInfo must be handed back exactly as it was so later steps see the original connection. The existing offline assertions in AccountListsTest should keep passing after the switch, and the new ConfirmOrder and Feedback tests use the shared helpers.